The static field on GameLogic that holds where the current touch started is called touchScale. It holds a point, the touch-down position with y counted from the bottom, and has nothing to do with scale. Every screen that checks whether a touch-up landed on the button it began on reads this field, so the misleading name shows up all over the touch handling. It makes that code harder to follow and easy to misuse. The field should be renamed so its name says what it holds, and every use should follow. Behaviour must stay exactly the same.

GameLogic keeps a static final Vec2 whose own doc comment calls it the touch-down point, with y from the bottom. InputDispatcher.touchDown sets it to screenX and Game.graphics.getHeight() - screenY before passing the event to the current screen. Later, in touchUp, GameScreen2 and GameScreen compare the flipped release point against it. They do this through containsPointAndTarget on the left and right buttons, containsBothPoints on MenuScreen.buttons[0] and the center button, and MenuButtons.handleTouch and handleTouchToggle. Together these work like "press and release on the same button". The field's name, touchScale, says none of this and suggests a scaling factor, which makes these checks look wrong when you read them.

The fix is only a rename, to touchDownPoint, which matches the phrasing already in the GameLogic and InputDispatcher comments. I am not adding a wrapper or an accessor. The field is already final, and the mutable Vec2 is written in one place. A plain rename keeps every call site the same shape: the button methods that take the Vec2 still get it whole, and the ones that take x and y separately still read its components. Nothing about ordering changes either. The point is still written in touchDown before the screen sees the event, and it is still read in touchUp.

The rename has to reach every reference or the build breaks. That means the declaration in GameLogic, the writer and the class comment in InputDispatcher, the exit-button and MenuButtons.handleTouch checks in GameScreen, and all the menu and pause checks in GameScreen2. Other screens or helpers might also read the field, so a project-wide search is still needed. The compiler will catch any I miss. A test, if I add one, should check that a touch down followed by a touch up on the same button still triggers it, and that releasing on a different button does not.